The view binding classes for bottom sheets and list rows, such as the suggested-update sheet, implement a project-local binding interface and use a project-local child lookup helper. They do not use the standard AndroidX view binding contract. Code written against the AndroidX view binding API therefore cannot accept these bindings, and the project keeps a duplicate of something the library already provides. The wanted outcome is that these bindings conform to the standard AndroidX view binding API and behave exactly as they do now.

Today SuggestedUpdateBinding implements viewsupport.BindingRoot and resolves its children with ChildViews.findChild(root, id). The lookup order inside the missingId block stays the same. It finds btn_download_update, then layout_suggested_update_title as a plain View, because the title is an included layout with its own binding, then tv_suggested_update_message. Any null breaks out so that the failure can name the missing id. The need is purely about the contract: these classes should be androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the library's equivalent lookup, and it returns included layouts as plain Views. I am swapping the interface and the call sites rather than adapting BindingRoot to extend ViewBinding, because keeping the local types would preserve the duplication I want gone. The same swap applies across the sibling bindings: BagWishlistItem, WriteReviewSeekbar, OrderSummaryPrices, DeliveryInfoItem, and ContinueShopping. ContinueShopping also needs its oddly named interface z3.a_2 and its b() method replaced with ViewBinding and getRoot(), so each class must expose getRoot() returning rootView.

The imports are the main mechanical risk. The casts to AppCompatTextView are unchanged, so a wrong view type under an id would still throw ClassCastException. I still need to check whether the viewbinding dependency is declared and whether the viewsupport types have other users before deleting them. Tests should pin three things: bind() succeeds on a complete layout, a missing tv_suggested_update_message still produces an error naming that id, and getRoot() returns the root ConstraintLayout.